The hi-fi device manager test sets up the LAN, the control point and the device manager, but not playback. The first code that touches PlaybackManager therefore builds it, possibly off the main thread, which the real app never does. The test setup should follow the app's start order so results reflect real behaviour.

In setUp, HifiDeviceManagerTest starts Lan, initializes ControlPoint with the application and then calls DeviceManager.getInstance().initialize(). PlaybackManager is left to be created lazily by whatever first calls getInstance(). SearchTechnics now reads the destination only in onPostExecute, where it previously polled it from doInBackground. Other discovery paths may still reach PlaybackManager from another thread, though that needs a look. The constructor probably binds to the main looper, as the queue test's handling of the looper suggests. If so, building it from a discovery or worker thread makes the test differ from the app or fail.

The app builds PlaybackManager at start, before any device is found. I'll do the same in setUp by calling PlaybackManager.getInstance() on the main thread before DeviceManager.initialize(), with a comment saying why. I won't make the singleton tolerate any thread: that would change production code only to suit the test. Whether the singleton needs a release in tearDown, as QueuePlaylistTest now does, still needs a check.